The collection (follow/favourite) toggle on the detail screens goes through a presenter whose name and method read like a generic paged string query. Callers write loadStringQuery(2, state, id), as though the arguments were a page number, a page size and a condition key. In fact they are a category, an action and an object id. The recruit, company, bidding and home detail screens all do this, and the code only makes sense with a comment next to it. The wanted outcome is that the presenter and its call plainly read as "change collection state for this object", with no change in behaviour.

Right now RecruitDetailsActivity keeps a field called industryPresenter, typed as StringQueryPresenter. It is created with a CollectionCallback, and a comment explains that it carries the collection toggle. When the checkbox changes, the code sets collectionState (2 in the else branch) and calls loadStringQuery(2, collectionState, recruitId). Inside the presenter, the parameters are named page, pageSize and conditionkey, and they are passed on to IntPairStringQuery.queryPairWithKey. None of these names matches what the call does, so this is a naming problem and not a logic bug.

I am moving the presenter to a name that says what it does: CollectPresenter, with changeCollection(categoryId, action, objId). It delegates to a CollectModel in place of the IntPair query model, and it uses a matching observer. I am renaming the whole thing rather than adding a wrapper or overload next to the old class. Leaving StringQueryPresenter in place would keep the misleading entry point around, and these four detail screens appear to be its only users.

In this activity I rename the field to collectPresenter, update the import, and update construction, onDestroy's detachView and null-out, and the toggle call. The arguments stay identical: category 2, collectionState, recruitId. CompanyDetailsActivity (category 2), BiddingDetailActivity (category 4, collectionAction, bidId) and HomeDetailsActivity (category 1) need the same swap. BiddingDetailActivity's collectionModel field becomes collectPresenter. The model and observer classes need their own rename, which I still need to check for other references. A test should confirm that each screen still sends the same category, action and id triple as before, and that its CollectionCallback or CollectCallback still receives the MessageBean result.